The database monitoring-configuration bean builds its monitoring-credential entries (user name, password, role) and its pluggable-database connection builder with code that is copied almost line for line in the RAC monitoring-configuration bean and, partly, in the RAC add bean. Each copy keeps its own resource-bundle lookup, credential fallback and protocol handling, so a fix to one can easily miss the others. I want all three beans to produce these entries and connection builders in one consistent way, with the same fallback when a stored credential can't be read. Page behaviour must not change.

Today `DbMntrConfigBean.init` opens a connection and asks `TargetUtilFactory` for the target's monitoring credential. It starts from an empty user name, an empty password and `DiscoveryConstants.NORMAL_ROLE`. If the lookup works, it takes `DBUserName`, takes `DBPassword` only when it is non-null, and upper-cases `DBRole` with `Locale.US`. Any exception is logged and the defaults stay. It then puts three `TargetEntityProperty` entries into `m_dbMntrCredsMap`, in the order UserName, password, Role, with labels from a private `getMessage` that reads the discovery resource bundle. `getPdbConnStrBuilder` sets the service name and adds one listener built from the machine name, the port, the protocol (upper-cased, or `DEFAULT_PROTOCOL` when blank) and `getAgentUrl()`, catching any `Exception`.

`RacDbMntrConfigBean` carries the same credential block, differing only in its log tag and the name of its map field. `RacDbAddBean` builds the same three entries with a default user name and an empty password. It also has its own listener code, driven by the first RAC instance. The duplication is the problem. Nothing is broken yet, but the fallback rules and the protocol defaulting have to be kept the same by hand in three places.

The RAC monitoring bean already imports everything this needs, and the other two beans already depend on it. So I'll put the shared pieces there as static methods rather than create a new utility class. One method builds the ordered credential map from given values, and `RacDbAddBean` uses it with its defaults. A second reads the stored credential and falls back to empty values with the normal role. For connection builders I'll have one entry point taking service name, host, port, protocol and agent URL, and another taking a list of RAC instances. The RAC add bean passes a copy of `m_racInstances.values()`. This bean will simply assign the returned map to `m_dbMntrCredsMap`, so that field has to accept a `LinkedHashMap` and must not be final. Its private `getMessage` goes away, as do the imports for `Locale`, `ResourceBundle`, `NLSUtil`, `EMCredential` and `TargetUtilFactory`. `Utils` and `InvalidArgumentException` are still imported, and I need to check whether they are still used.

In this bean I keep only the agent URL lookup local. `getAgentUrl()` throws `SQLException`, so the catch narrows to that. Listener errors are now handled inside the shared builder. One behaviour shift needs a look. Before, a failure fetching the agent URL skipped `addListener` entirely. Now the builder is still called with a null agent URL. I must confirm that the shared builder logs rather than throws in that case and still returns a builder that carries the service name.

Other edge cases: a null password must still become an empty string, not "null". The role must keep its `Locale.US` upper-casing, and a blank protocol must still fall back to `DEFAULT_PROTOCOL`. The credential error log will probably carry the shared method's tag rather than a bean-specific one. I'll check that the target name is still logged so failures can still be traced.

Tests should pin down several things. The credential map's key order must be UserName, password, Role, with the bundle labels. A failed credential read must give empty user and password with `NORMAL_ROLE`, and a null stored password must give an empty one. The connection builder must get the service name with a blank protocol and with an agent URL lookup that fails. The RAC add bean's defaults and its first-instance listener must be unchanged.